The test harness's simulated phone lacks three things the app relies on. Screens that play the app's bundled raw sounds do not work, so a door call that rings on the video screen cannot be checked. Screens that hand a file to the camera have no media provider to scan it and return a content uri. Tests have no hold on the screen the harness last started, so they cannot stop and restart it the way a phone does when a login screen closes over it. Each of these should behave as it does on a device, so these flows can be tested.

Right now `phone()` does three things. It sets the community's time zone. It grants every permission the package info lists as requested. It binds each class in `BOUND_SERVICES` so that a bind gets the service's own binder. `start(Intent)` builds the activity named in the intent, calls `setup()`, and returns only the activity. The controller is dropped, so nothing outside `start` can take that screen through pause, stop, restart or resume afterwards.

The door call test needs a `MediaPlayer` that the video screen creates to really play. Robolectric's `ShadowMediaPlayer` only knows a data source if media info has been registered for it, and the app probably plays its ringtone from an `android.resource://package/id` uri. I want to register every raw sound once in `phone()`. I'll walk the fields of `R.raw` by reflection rather than list the sounds by hand, so new sounds are covered without touching the harness. Each uri is built from the package name and the field's int value, and I add a default `MediaInfo` for it. `getInt(null)` can throw `IllegalAccessException`, so I'll widen the existing catch to take it together with `NameNotFoundException`. Both become an `IllegalStateException`, since either one means the harness itself is broken.

For the camera, the app probably asks the media provider to scan the file it hands over, and reads a content uri from the reply. Robolectric has no provider registered at `MediaStore.AUTHORITY`. I'll add a small `ContentProvider` and register it there with `Robolectric.buildContentProvider(...).create(MediaStore.AUTHORITY)`. Its `call` handles only `"scan_file"` and returns null for any other method. It puts a `MediaStore.Files` content uri on the external primary volume into a Bundle under `Intent.EXTRA_STREAM`. The ids come from a per-path map, so scanning the same path twice gives the same uri and each new path gets the next number. I still need to check that the app reads the reply under that key. The other provider methods stay inert. A full fake MediaStore would be more than these tests need.

For lifecycle, I'll keep the controller in a public static `current` field, typed as `ActivityController<? extends Activity>`, and `start` still returns `current.get()`. A static field is crude, but the harness is already static and has one screen in front at a time. It also lets a test call `AppStart.current.pause().stop()` and then `restart().resume()` without changing `start`'s signature or any caller. One edge case: the field outlives a test, so each test should only use it after starting its own screen.

The login-over-home case also depends on the tab host passing pause, stop, restart and destroy down to each tab's screen. That is the tab shadow's job and is handled there. The harness only needs to expose the controller so a test can drive the host.

Tests should pin three things. A door call push opens the video screen, and the first created `MediaPlayer` is playing while the door's description appears on screen. After the home tab is stopped, a login happens and the tab is restarted, the community name shows where it was missing before. For the scan provider, repeated scans of one path should return one uri, which a camera-flow test can check.